In the health detection news list, rows that scroll back into view can show stale content. When a news item has an empty image URL, share title, author or share time, the recycled row keeps whatever the previous item showed in that spot. Every row should reflect only its own item, with blank fields blank and a missing image falling back to the default placeholder.

Right now the binding code in HealthDetectionNewsAdapter writes each field only when the value is non-empty. The image goes through Glide with the message_image_default placeholder, and title, source and time get setText. A recycled NewsHolder whose new item has a blank field keeps the old text or the old picture. The comment above the block even states this: a blank value leaves what the recycled row showed. That is the bug. Rows are reused, so every bind has to set every view.

My fix is an else branch for each field. The three TextViews get setText(""). For the image I call Glide with load((String) null) and the same placeholder. That way Glide cancels any pending request still bound to that ImageView, so a late load from the previous item can't land on this row, and the default image shows. Calling setImageResource alone would leave such a load free to overwrite it. I'll also reword the comment so it says a blank value clears the field. A test should bind a populated item into a holder, then rebind it with a blank item and check that title, source and time are empty and the image shows the placeholder.